AllowEmptyReader and its sibling field readers implement the project's own three-argument callback interface, with its single method `f`. Callers that expect standard Kotlin three-argument functions therefore cannot use these readers directly. The readers should be usable wherever a standard Kotlin `Function3` is accepted, and their behaviour must stay the same.

Right now AllowEmptyReader extends LambdaBase and implements ZT, and its entry point is `f(Object, Object, Object)`. It casts the three arguments to String, JSONObject and ReportSource, null-checks each one through `r40.e`, and then reads `allow_empty` with a boolean converter, the report's ErrorListener and RegexValidatorTemplate.DEFAULT_ALLOW_EMPTY as the default. The names of these types and of `r40.e` are unclear and tie the reader to a private contract. I will base the reader on Kotlin's Lambda with arity passed to `super` and implement Function3. That means renaming `f` to `invoke` and switching the checks to `Checks.checkNotNullParameter` with the same parameter names and order.

I could wrap each reader in an adapter instead. I prefer to change the readers directly, because the same change applies to PatternReader, LabelIdReader, RawTextReader, LocaleReader, VariableNameReader, ValueReader and ArrayIndexReader. All of them should move together so that callers see one contract. Wherever those callers invoke `f`, they probably need to switch to `invoke`, and I still need to check them. A test should call `invoke` and confirm that the default applies when `allow_empty` is missing. It should also confirm that a null key, json or env still fails the null check with the right parameter name.